Pressing Enter or Done in the search bar often does nothing: only keyboards that send a Search action start a search, and hardware or external keyboards are ignored. Any normal "submit" from the keyboard should run the search, exactly once, with the trimmed text.

Today the editor action listener on search_bar_et accepts IME_ACTION_SEARCH, or an actionId equal to EditorInfo.IME_FLAG_NO_ENTER_ACTION. That second value is an imeOptions flag, not an action id, so comparing actionId against it is probably never true. As a result, a soft keyboard that reports IME_ACTION_DONE, or a physical Enter key that arrives as IME_NULL with a KeyEvent, never reaches doSearch. I replace the flag check with IME_ACTION_DONE, plus IME_NULL. I could accept IME_NULL unconditionally, but a hardware Enter can call the listener for both key down and key up, which would search twice. So I only react when event?.action is KeyEvent.ACTION_DOWN. The safe call also covers a null event.

The blank-input guard and the trimmed doSearch call stay as they are. What the listener returns for the ignored key-up case still needs a look, so that Enter doesn't do something unexpected afterwards. A test should check three things: Search, Done and a hardware Enter each trigger doSearch exactly once; key-up alone does nothing; and blank text never searches.